The task item binding declares its click listener with unclear type names, `tn.p_2` and `kn.k_2`. These do not line up with the Kotlin lambda type that callers pass in. The listener should use the standard Kotlin two-argument function type returning Unit, so the binding compiles and accepts ordinary lambdas.

`TaskItemBindingImpl.setClickListener` takes a parameter of type `tn.p_2<TaskClickType, TaskItem, kn.k_2>`. The generic `setVariable` path casts the incoming object to that same type before delegating. These names are unclear. The shape, two type arguments plus a result, matches `kotlin.jvm.functions.Function2<TaskClickType, TaskItem, kotlin.Unit>`, which is what a Kotlin `(TaskClickType, TaskItem) -> Unit` listener compiles to. I'll write the fully qualified Kotlin types in both the setter signature and the cast. Fixing only one of them would still leave a mismatched cast or override.

The override has to match whatever `TaskItemBinding` declares. That abstract base probably needs the same correction, so it still needs a look. A related binding had the same kind of unclear name in its `sIncludes` type, which now becomes `ViewDataBinding.IncludedLayouts`. That suggests this is a wider cleanup, and other generated bindings may deserve a scan too. A test should bind a plain Kotlin lambda through both `setClickListener` and `setVariable(BR.clickListener, ...)` and check that no ClassCastException occurs and that the dirty flag gets set.